The SGAI plugin still reads ad insertion data through a recipe model whose names are unclear and hard to work with: a type called `f` whose ad session comes from `a()`, plus a separate `recipe` package with generic components that have to be checked for being ad points. The player now hands over an `InsertionRecipe` whose insertion points and midroll/static content come from the playio package. The plugin should accept that recipe end to end and still build the same per-interstitial insertion map, so that pods, offsets and midroll indexes keep resolving correctly.

Today `parseToInsertionsMap` takes a `recipe.Recipe`, walks its `insertionPoints` as `CoreComponent`s and only handles those that are `AdPoint`s; anything else, or a point that ends up with no pods, returns null and is dropped by `mapNotNull`. The survivors are keyed by `id` into a map of `InternalInsertionPoint`, built from the point's `id`, `offset`, `placement` and the remote pod's `midRollIndex`. Upstream, `InterstitialManager` and `SGAIPlugin` carry the recipe as `o00.f` and read the ad session through `a()`, so the whole chain is typed against a model that no longer matches what arrives.

I switch the parser's input to `recipes.InsertionRecipe` and its points to playio's `InsertionPoint`, and take `MidrollContent` and `StaticContent` from playio instead of the `recipe` package. Since every element is already an insertion point, the `is AdPoint` check goes away. Rather than re-indenting the whole pod-building body, I wrap it in `run { }`: the early `return null` for empty pods and the final `return InternalInsertionPoint(...)` still return from `parseInsertionPoint`, and the trailing `return null` becomes unreachable, so I drop it. The insertion-point model now names its fields `interstitialId`, `timePositionMs` and `midRollIndex`, so construction and the `associateBy` key follow those names. Points with no pods are still dropped; if two points share an id, `associateBy` keeps the last one, as it does now.

Beyond this file, `InterstitialManager` and `SGAIPlugin` need the same recipe type, with `recipe.adSession` in place of `a()`, and callers of the old `id`/`timestamp` fields move to `interstitialId`/`timePositionMs`. Other call sites of the old field names probably need a look too. A test should pin down that the map is keyed by interstitial id, that `timePositionMs` equals the point's offset, that `midRollIndex` comes from the remote pod and is null without one, and that a point left with no pods is absent.